The item selection screen is out of step with the current item and price model. It still uses the old item type and looks items up by the price's item id. It fills the sub-category and department groups from price fields that no longer hold them. When a line is duplicated, the copy should be placed directly before the original row. The screen needs to build its selectable rows from the relocated item type and the current price fields, so that listing, grouping and duplicating items keep working.

Today the price loop in ItemSelectionFragment walks productPriceList and calls itemStore.findItem with productPrice.getItemId(). It skips prices whose item is missing, and wraps each item it finds in a WeightedItemDetails. Item comes from app.pos.lib.module.item.stock. The builder receives getSubCategory() and getDepartment() from the price, and the duplicate action calls adapter.insertAfter with the selected item's uuid. The other files point at app.stock.item.Item, and SelectableItem now exposes the selection-facing names (getUuid, getSubCategory, getDepartment, getReference) along with builder setters such as setItemDetails, setStockDetails and setPriceDetails. So this fragment is probably the piece still tied to the old type and lookup.

I will switch the import to app.stock.item.Item and resolve items with itemStore.getItemById(productPrice.getRecordId()). The null check stays, so prices without a stored item are still skipped. Sub-category is taken from productPrice.getZone() and department from productPrice.getNotes(). Brand and category stay as they are. The duplicate goes in with adapter.insertItemBefore, keyed on the same uuid, and the section adapter is still notified of the change afterwards. I still need to confirm that getRecordId really matches the key getItemById expects. A wrong key would quietly drop every row, because misses are skipped rather than reported.

A test should cover four things. A price whose record id resolves produces a row with the zone as sub-category and the notes as department. A price whose id does not resolve is left out. An item that is not an ItemLabels still builds, with null labels. Duplicating a row puts the copy right before the original and leaves the other rows in their order.